Style.equals throws a NullPointerException when a style has no background or foreground set. It also ignores the font, so two styles that differ only in font compare as equal. Style has no hashCode that agrees with equals, so styles misbehave as keys in hash-based collections. Equality and hashing should be null-tolerant, consistent with each other, and include the font.

Right now equals calls style.background.equals(background) and style.foreground.equals(foreground) directly. If the other style has a null background or foreground, this throws instead of returning false. Font is never compared, so styles with different fonts count as equal. There is also no hashCode override, so equal styles can land in different buckets of a HashMap or HashSet. I'll switch the colour comparisons to Objects.equals, add a font comparison the same way, and write a hashCode from Objects.hash over the same fields that equals checks.

The tricky field is bordersInfo. The rest of the equals condition, beyond what I can see here, probably compares bordersInfo by identity. The clone comment also says bordersInfo is shared. So hashCode should use System.identityHashCode(bordersInfo) and not its own hashCode, to stay consistent with equals. That assumption about how equals treats bordersInfo still needs checking. name is still dereferenced directly, so a null name on the other style can still throw.

Tests should cover:
- equals with null colours on either side returns the right result without throwing;
- styles that differ only in font are unequal;
- equal styles, including clones sharing bordersInfo, produce equal hash codes.